While the device finder is switched on, the hearing devices' stored last location does not follow the phone. It should: each new phone location that arrives while the finder is on should be saved as the last location for every connected side. Once the finder is switched off, new phone locations should no longer change what is stored. Without this, the finder can point the wearer to a stale spot instead of where the devices were last with the phone.

The finder view model is about to take a location-saving use case from the hdfinder library and launch it in its viewModelScope. To know which sides are connected and which hearing aids are paired, that use case probably depends on the hdfinder interfaces PairedHiGroupRepository and RemoteControlDeviceStatesRepository. Today this module has no binding for either of them. It binds other repositories, such as RssiRepository to MonitoringRepository, so the Dagger graph would not compile once the view model asks for the use case.

I bind PairedHiGroupRepository to the existing PairingRepository and RemoteControlDeviceStatesRepository to a RemoteControlDeviceStatesRepositoryImpl in the hdfinder repository package. I use @Binds, the same as the neighbouring RssiRepository binding, rather than writing @Provides methods. The implementations are constructor-injected, so an abstract binding is enough and keeps the module uniform. I leave off @Singleton on these two for now. Whether they should share one instance depends on how PairingRepository and the new implementation are scoped themselves, and that still needs a look. The generated HDFinderViewModel factory also has to gain the fourth provider.

The job test should pin down the behaviour. After the finder is turned on, it waits until location updates are requested. A simulated fix at 47.37 should then be stored for both LEFT and RIGHT with that timestamp. After switching off, it waits until the listeners are gone, and a later fix at 47.38 must leave the stored value at 47.37. The storage helper should poll for an expected value so the test does not pass on whatever happens to be stored first.